The chart customizer's duplicate pen-name check misses duplicates: a name matching a pen in an earlier panel is still accepted if a later panel has no match. Separately, the pen table throws when a numeric function parameter is empty. Both should behave correctly.

In the uniqueness check, the nested loops assign `found` from each comparison. On a match, the `break` only leaves the inner loop over a panel's pens. The outer loop over `panels` keeps going, and the next comparison in a later panel overwrites `found` with false. So the duplicate is lost. I return false at the first match, which ends the search at once. I could add a second break on the outer loop or a labelled break, but returning directly is simpler and matches what a match means here. The row excluded by `excludedPanel` and `excludedRow` must stay skipped, so a pen is not counted as its own duplicate. A test should have a duplicate in the first of two panels and expect rejection. It should also confirm that renaming a pen to its own current name still passes.

In the table value getter, `isFuncParamDouble` with `FUNCTION_PARAM` calls `Double.parseDouble` on the stored string. An empty or whitespace value throws NumberFormatException there. When `StringUtils.isBlank` is true, I return the raw string instead of formatting it. Null probably comes back as null as well. A test should render a blank parameter without an exception.